The hand-written Moshi adapters each import Moshi's internal Util under the alias JsonUtil. That alias exists nowhere else, and the adapters should read the same way in every file. Drop the alias, refer to the helper by its own name everywhere, and keep parsing behaviour exactly as it is today.

UpdateTripStatusResponseJsonAdapter imports com.squareup.moshi.internal.Util under the name JsonUtil. It calls JsonUtil.unexpectedNull when "Meta" holds an explicit JSON null, and JsonUtil.missingProperty after endObject when meta never appeared. "response" goes through nullableCommonDataAdapter and may stay null. The same alias shows up in the CancelBookingResponse, PromoCodeApplied, BookingDetail, ClusterAdTripStatus and Routes adapters, and probably in others too. Anyone reading these files has to map JsonUtil back to Util. Keeping an alias but giving it a clearer name would still leave that extra step, so I am importing Util under its real name and renaming every call site.

I have to change both the import and every qualified call in each adapter. If I miss one, the compile breaks, so any remaining JsonUtil reference across the project still needs a search. Before dropping the alias I also need to confirm that no file imports another Util that would clash. Behaviour must not change: the same field and JSON names are passed, and the same null and missing checks run in the same order. The existing tests should pin down three cases: a null "Meta" throws unexpectedNull, an absent "Meta" throws missingProperty, and a null or absent "response" yields null.